The block classes carry generated-code noise. There is an explicit cast on the lambda handed to the items list, kept alive only by an otherwise unneeded import, and there is a redundant int cast on the fallback drop count. We want these cleaned up across the block classes so the code reads naturally and stays easier to maintain. Behaviour must not change.

Right now initElements adds a lambda to elements.items through an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The fallback drop in func_220076_a also builds new ItemStack(this, (int) (1)), which casts an int literal to int. Neither cast does anything. The items list probably already has a supplier element type, so the lambda's target type can be inferred without help. The blocks list above it already takes a bare lambda in exactly that way, which supports the assumption. I'll confirm the element type before dropping the cast, because if it were raw or ambiguous the cast would be doing real work.

The fix is to drop the cast and the now-unused import, and to write the count as the literal 1. I'm leaving the registration order and the dropsOriginal fallback logic alone. The same cleanup goes into the sibling block classes so they stay consistent. There's no behaviour to test. A clean compile, plus a quick check that each block still drops itself once when the loot table yields nothing, covers it.